The splash screen can open the welcome page twice. A timeout sends the user on if the app's start-up request is slow. If that request then answers late, the welcome page opens a second time on top of the first. Also, when the app is already running, the splash screen stays open over it for an ordinary start. The welcome page should open exactly once, and the splash screen should close when it has nothing to do.

Today `gotoMain` has no guard. Two paths can reach it: the normal one after the init request answers, and, probably, the `timerTask` that fires after `MAX_WAIT_SECONDS`. The normal path calls `timerTask.cancel()` only after it has gone to main. As the existing comment says, `cancel()` only stops a run that has not started yet. So if the timer has already fired, a late init answer starts `MainActivity` again. Cancelling earlier on the normal path would not help when the timer wins the race, so I want the guard inside `gotoMain` itself. I'll make it `synchronized`, have it cancel `timer` whenever it is non-null, and return early on an `isGoneToMain` flag that is set before the first `startActivity`. The timer thread and the callback thread then cannot both get past the check. Separately, when `isAppLoaded()` is true, `onCreate` only logs and leaves the splash up. `handlerUrlScheme` runs before that check, so a link is already handled, and I'll add `finish()` so any start leaves nothing behind.

A test should build the launcher activity with a MAIN/LAUNCHER intent and check that `MainActivity` was the started activity. It should then call `gotoMain()` again, let time pass, and assert that no further activity is started.